The widget category DAO is hard to maintain. Its query and update code runs through helpers with unclear, single-letter names, so nobody can tell at a glance what opens a transaction, binds a value or releases a statement. It also has no way to add a new category row.

It should read like the other DAOs in the package, using the standard Room calls and the same shared adapter and statement types. It also needs a way to insert a category that returns the new row id.

Lookup and update behaviour must not change: binding order, the transaction rules and statement reuse all stay as they are.

Today `getCategoryByWidgetId` gets its query from `q_2.h(1, sql)` and binds the widget id with `o`. It calls `db.b()` and opens the cursor through `M9.d_2.D`. Each column index comes from `l0_2.s(cursor, name)`, and `name` and `folder` are read behind `isNull` checks. `updateCategory` takes a statement from `firstStatement` through `a()` and binds two values with `o`. It then uses `c()`, `d()`, `n()` and `j()` for begin, execute, mark-successful and end, and finally hands the statement back with `n(...)`. The comments already say what these steps mean, which shows the names alone don't carry the meaning. The init block builds an `EntityAdapter(database, 3)` and keeps no reference to it. The two shared statements are of type `CategoryStatement`.

The need is consistency and one missing operation. The neighbouring DAOs, `CustomWallpaperDao` and the DAO role of `CategoryBinding`, talk to Room directly. They use `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`, `assertNotSuspendingTransaction`, `database.query` and the begin/success/end transaction calls. They share `EntityDeleteUpdateAdapter` and `EntityInsertAdapter`. This DAO should use the same vocabulary, and it should gain an insert that returns the id.

I'll map each opaque call to its Room counterpart one for one and keep the control flow exactly as it is. `CustomWallpaperDao` uses a private `write` helper, and I could copy that. But this class has only two write paths, and one of them has to release a shared statement in its `finally`. Writing the transaction out in full keeps that release visible next to `endTransaction`. `setTransactionSuccessful` still comes only after `executeUpdateDelete` returns, so a throwing execute leaves the transaction unmarked. The unkept adapter in init becomes `EntityDeleteUpdateAdapter(database, 3)`. The two statements become `WorkSpecQueries` with slots 1 and 2.

I'll rename `secondStatement` to `deleteStatement`. I expect slot 2 holds the delete, but I should confirm that against its SQL before committing to the name.

For edge cases, the `isNull` guards on `name` and `folder` can go. Android's `Cursor.getString` probably already returns null for a NULL column, so the model should still get null. I'll still check that those fields are nullable in `WidgetCategoryModel`. Column lookups via `getColumnIndexOrThrow` fail loudly when a column is missing, which is the behaviour I want. In `updateCategory`, `categoryId` must stay on placeholder 1 and `widgetId` on placeholder 2; the comment about that stays. The new insert follows the same shape: assert not suspending, begin, `insertAndReturnId`, mark successful, return the id, and end the transaction in `finally`.

A few other things need checking. Every use of `secondStatement` elsewhere needs the new name. The class must actually hold an `insertAdapter` field reachable by that name, and I'll confirm that in the field declarations near the top. `AppDatabase_Impl` has to expose `assertNotSuspendingTransaction`, `query` and the transaction methods, as the other DAOs already assume. `WorkSpecQueries` must be a `SharedSQLiteStatement`, since the update path relies on that type. The `CoroutinesRoom` and `Flow` imports serve no Flow-returning query code, since the class has none; I need to make sure something uses them, or drop them.

Tests should run against an in-memory database. Insert should return a positive id, and `getCategoryByWidgetId` should then return that row with every field intact. It should return null for an unknown widget id and null for NULL `name` or `folder`. `updateCategory` should change the category of the matching widget and no other row, which pins down the bind order. After an execute that throws, the transaction should be closed and a later update should still work, proving the statement was released.